The binding classes compare variable ids and notify property changes using hardcoded integers such as 5 for the fragment variable. Those numbers silently break whenever the generated id table shifts. The bindings should use the project's symbolic binding ids so they stay correct.

FragmentStaffGroupBinding's setVariable accepts only the literal id 5 and casts the value to StaffGroupFragment. setFragment then calls notifyPropertyChanged(5). The two must agree with each other and with whatever id the generated BR class assigns to "fragment". If a new bindable variable is added and the numbering shifts, this class is probably left matching the wrong id. Callers passing BR.fragment would then get false back, and observers would hear about the wrong property. Nothing in the code ties 5 to the name "fragment", so the coupling is fragile.

I'll import kr.co.galvazo.app.staff.BR and use BR.fragment in both places. The same literal pattern appears in other binding classes, including the ones for holder, dialog, maxTextSize and totalStaffView, so I'm converting them together rather than just this one. Keeping the literals and updating them by hand would only repeat the problem. The cast behaviour, the dirty-flag bit and requestRebind stay as they are. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, that another id returns false, and that notification fires for BR.fragment.